The version update modal still reports that it was shown through an older analytics event type that the rest of the app is moving away from. That event should go through the app's current analytics event set, sent to Amplitude, so that the modal shows up alongside the other tracked events. The modal's dialog creation should also match the current shared helper.

Today `onCreateDialog` calls `setupViews()` before the dialog wraps the binding root. It then tracks `JrnyEvent.Modal.VersionUpdateShown()` through `baseActivity?.jrnyEventTracker`. It returns `createDialogFromView(view = dialogView, modal = true)` and falls back to `super.onCreateDialog` when that helper returns null. I want a modal event family in `AnalyticsEvent2`, routed only to Amplitude, with a version-update-shown event. This file then imports from `analytics5` instead of `events`. I still need to confirm that `trackEvent` on that tracker accepts an `AnalyticsEvent2`.

I'm also dropping the `modal = true` argument. Other callers are being brought in line with current helper signatures, such as `displayModalView` losing `addToBackStack`. I still need to check that `createDialogFromView` with only the view gives the same modal behaviour by default. If `baseActivity` is null, nothing is tracked and the dialog is still built. A test should check two things: showing the modal emits exactly one such event to Amplitude, and the returned dialog wraps the binding root.